A successful QQ login does not reach the screen waiting for it. The login callback posts the access token under an event code that the QQ-login handler is probably not listening on, so nothing reacts to the login. It should post the token under the code reserved for QQ login, so the token reaches its handler.

At present LoginListener.doComplete reads "ret" from the response. When it is 0 and "access_token" is non-empty, it posts a BaseEvent with code 1019 through EventUtils.INSTANCE. My reading is that 1019 is not the code the QQ-login subscriber expects, and that 1018 is the QQ-login code. So a token arrives and nobody picks it up. I still need to confirm this against the subscribers, and check what else listens on 1019. If another flow depends on it, I have to be sure this listener never fed that flow.

The fix is to change the posted code to 1018 and update the comment so it says QQ login. I am not adding a new event type, because the rest of the project works with numeric codes. The guards stay as they are: a non-zero ret, an empty token, and exceptions still post nothing. A test should pin down that a ret-0 response with a token posts event 1018 carrying that token, and that a failed or empty response posts nothing.